The settings screen only shows new state when it is rebuilt. After a primary key is paired, the backup key is paired or removed, a toggle is flipped, or the minutes for today change, the open screen keeps showing stale rows until the activity starts again. The screen should follow these changes in place, and the tests should prove this on the screen that is already open rather than on a fresh one.

Today pairingRowFollowsTheKeys sets app.i and app.j, then calls start() to build a brand-new MainActivity before checking the rows. That only shows that a freshly built screen reads the current values. It says nothing about a screen that is already open. KeyTagTest's click() has the same gap: it calls Robolectric.setupActivity each time, so every click lands on a new activity. I want the tests to keep one screen, change the state underneath it, and assert that the same view tree now shows "Pair backup key", "Remove backup key", or "66 min". The screen will probably redraw by posting to the main looper. Under Robolectric's paused looper that work does not run until the looper is drained, so the test has to drain it explicitly.

I'll add a static idle() to ScreensTest that idles the main looper's shadow, so KeyTagTest can reuse it. In the pairing test I build the screen once, check the "Pair a primary key first" text, set the key, idle, and re-query the same screen. In the toggle test, performClick is probably followed by a posted re-render, so I idle before reading the prefs and the track colour. KeyTagTest gets a screen() helper that idles and returns the existing activity's decor view. Its tests then assert the rows after pairing, after removing the backup key, and after the minutes update. A test should fail if any of these rows stays stale until the activity restarts.